The project serializes bundle payloads and spreadsheet settings through an old JSON helper class, and this class is being retired. The spreadsheet settings loader should move to the shared JSON utility that the other loaders and fragments use, so that the settings JSON keeps working after the old helper is gone.

Today, in `SpreadSheetSettingsLoader`, the success path turns `settings` into a string with `GsonUtils.toJson`. It puts that string into the result bundle under "com.gardetro.monstock.spreadSheet.file.path" and passes the bundle to `callback.onSuccess`. The same old helper is used elsewhere: `ArticleRowLoader`, `OrderListFragment`, `MoveEditFragment` and `BranchListFragment` all pass JSON through bundles with it. Those callers are moving to `JsonUtils.toJson2` and `fromJson2` together, so this file has to move too. It would not compile once the old class is removed, and it would be inconsistent if it stayed behind.

The edit itself is small: swap the import and the one serialization call. The bundle key and the callback flow stay as they are. What I still need to check is that whatever reads this key deserializes it with the matching `JsonUtils` reader, and that `toJson2` gives `SpreadSheetSettings` the same field names as before. A useful test would serialize a settings object and read it back, checking that the fields survive unchanged.